This observer class is hard to read and maintain. It implements the lifecycle observer through an unclear interface name and an unclear callback name. The adapter call that drives the paginated load-more footer and the runnable posted after the bottom sheet button is bound also use unclear or outdated names. The code should refer to the real Observer API and to descriptive names for these members, with no change in behaviour.

Today `y` implements `androidx.lifecycle.v<Any?>` and overrides `xe`. That is the observer contract, but under names that say nothing. The dispatch on `type` is the same all through. Types 0 and 1 forward to the delegate, type 2 drives the loading overlay, and any other type binds the bottom sheet button. For the paginated case, the loading state maps to a `UniversalAdapter.LoadMoreRequestState` on the adapter. For the button case, the sheet posts a runnable built from `c_2(this_, 6)`. Other files in the project are moving to `Observer`, `ListenableFuture`, `TableInfo` and similar readable names, so this class should follow. I'll switch the supertype to `androidx.lifecycle.Observer<Any?>`, override `onChanged`, and call `updateLoadMoreState` and `DelegatingRunnable` in place of `setLoadMoreState` and `c_2`.

This is purely a rename. The `when (model.state)` mapping, the early returns and the null-safe `view?.post` stay as they are. When there is no view, nothing is posted. I still need to confirm that `updateLoadMoreState` and `DelegatingRunnable` exist with matching signatures, and that every caller treating `y` as an observer compiles against `Observer`. A test should check that each `type` still reaches the same branch. It should also check that ERROR and EMPTY still map to ERROR and LOADING to STARTED.